The grid sprites use different names for the same ideas, which makes the code hard to follow. The wheel animation places itself with `setPosition(column, row)` and picks its type with `setFrameSet`. The character animation takes the same grid cell through a method with the same `setPosition` name, but already picks its type with `setKind`. The ball's `setPosition` takes pixel coordinates instead. Collision-box fields are named `offsets`, `segmentSizes` or `pos`. Callers should use one consistent vocabulary (`setCell`, `setKind`, hit box) across these sprites.

Today `WheelAnimation.setPosition(column, row)` stores the grid cell, and `setFrameSet(frameSet)` sets `stripLength` to 4 for kind 3 and 2 otherwise, then stores the value in `this.kind`. So the "frame set" is really the kind. Meanwhile `GameWorld` already calls `anim.setKind(kind)` on its character animation, in the same class as `wheel.setFrameSet(frameSet)`. The collision rectangle is a field called `offsets`, holding 2, 1, 22, 25, and `bounds` refers to that same array. Meanwhile `SegmentBar` calls its equivalent `segmentSizes` and `CellAnimator` calls its `pos`.

I want one name per concept, so I plan to rename rather than add aliases or overloads. Keeping both spellings would keep the ambiguity alive. Grid placement becomes `setCell` on the wheel and on `CharacterAnimation`. `BallSprite.setPosition` keeps its name because it takes pixel x and y, and that name now clearly marks the difference; only its unclear `num` parameter becomes `state`. The type setter becomes `setKind`, and the `addItem` parameters in `LevelState` and `GameWorld` become `kind`. Comments that name the old methods need updating too, such as the `stripLength` note and the `CharacterAnimation` header, which should point at `advanceAnimation`.

The one real risk is aliasing. `bounds` must stay the same array as `hitBox`, because `SegmentBar.updateSegments` writes `hitBox[3]` and `CellAnimator` writes `hitBox[2]` and `hitBox[3]`, and they rely on those writes showing through. Remaining callers of the old names in other files still need a look, since the build will flag them. A test should check that `addItem` yields an item whose kind is stored, with `stripLength` 4 for kind 3 and 2 otherwise. It should also check that `bounds` is the very same array as the hit box and holds 2, 1, 22, 25.